Several election views carry casts that do nothing, because the value already has the target type. In the pie-chart table row helpers, the result of inflating into the table is cast to TableLayout a second time. These clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the BaseElectionView row helpers, mTable is already declared as a TableLayout, because the result of mInflater.inflate is cast to TableLayout when it is assigned. Wrapping it again in a TableLayout cast before calling getChildAt does nothing. The existing comment says that with attachToRoot set to true, inflate returns the table itself, so the new row is the last child, at tableLayout.getChildCount() - 1. Dropping the inner cast leaves that index logic and the TableRow cast exactly as they are. The same kind of cleanup is going into the parliament widget, the detail activity, the star candidate slider, the maps view and the search dialog. There the list elements and view holders already carry the right generic or declared types.

I only touch casts whose source type already matches the target, so compilation and runtime behaviour stay identical. No test pins anything new. Existing rendering of the header and data rows should simply still work.